The service menu factory throws a NullPointerException when the EM client registry isn't available. This happens both when it builds the list of node types that get its menu and when it decides whether a node can be removed. Group nodes should still get their menu, and groups should stay removable, even when there is no registry.

Right now both spots call getEMClientRegistry() and chain straight into getServiceTypes() or isaService(type). If the registry comes back null, the menu-type lookup fails before "oracle_sysman_group" is ever appended. The remove check is also exposed: when the type is not a group, the short-circuit falls through to the registry call. I'll fetch the registry once into a local in each method and guard it. For the types list, a null registry gives an empty Vector, and the group type is then added to it, so the result is just the group entry. For removability, a null registry means nothing counts as a service, so isSuperUser() is never reached for that case.

I could have isSuperUser or a helper throw, but degrading quietly matches the intent that groups are always handled. A test should stub a null registry. It should then check that the types array is exactly the group type and that removal is true for the group type, in any case, and false for a service type. With a non-null registry, behaviour should be the same as before.